The personal settings grid adapter boxes and unboxes its drawable IDs by hand. It wraps each resource ID in Integer.valueOf and calls intValue() when it sets the image. This is noisy, and the Java compiler already does the boxing. As part of a wider cleanup of this kind of boilerplate across the app, the adapter should read cleanly. Every cell must keep showing the same icon and label.

Right now the icons array is an Integer[] filled with Integer.valueOf(R.drawable.…) entries for the seven cells, from ic_studytogether through ic_setting. getView passes icons[position].intValue() to setImageResource. Both the wrapping and the unwrapping are leftovers that autoboxing makes unnecessary. I'm cleaning up the same pattern elsewhere, such as the explicit (Integer) cast with intValue() in SelectKnowledgePointFragment and the Boolean.valueOf(forward) in MessageListFragment.

I'll keep the Integer[] type rather than switching to int[]. Switching could be a small further step, but keeping it limits the change to removing boilerplate and leaves getCount and any other users of the array untouched. The array literal now holds the R.drawable constants directly, and setImageResource receives icons[position], which the compiler auto-unboxes. The entries are never null, so unboxing cannot throw. The order, and its alignment with labels that the class comment requires, stays exactly the same. Nothing else in the adapter needs to change. A check only needs to confirm that each grid position still shows the same icon as before.